In the sky-sigil rendering code, a local variable named `targetId` holds the value from `visual.effect.targetId()`, but in this spot the value actually picks an element. It sets the sigil's side count, pattern seed and colour: gold for 0, pale white for 1, blue otherwise. The name makes the branching hard to read. Rename the variable so the code says what the value means, with no change to what is rendered.

At present the render loop reads `visual.effect.targetId()` into a local called `targetId` and branches on it three times. A value of 0 gives 2 sides, seed 0 and a gold colour (1, .76, .12). A value of 1 gives 5 sides, seed 3 and a pale colour (.88, .96, 1). Any other value gives 5 sides, seed 1 and blue (.32, .76, 1). None of this has anything to do with targeting. The field is reused to carry which element the sigil belongs to, so a reader sees "targetId == 0 means gold with two sides" and can't tell why.

I'm only renaming the local to `element`. Renaming the accessor on the effect would touch other code that probably still uses it as a target id, so that needs a separate look and I'm leaving it alone. The conditions, the numbers, and the calls to `BladeRenderer.circle` and `SkySigilRenderer.render` stay exactly as they are, so behaviour can't change. No test is needed beyond checking that the build compiles and the three element colours look the same as before.